The message body encoder builds `RongMessageBody` with two opaque trailing arguments on every branch: a bare number (24 for text, image and unsupported content, 8 for voice) and a null. Nobody reading the encoder can tell what these mean. Since `RongMessageBody` is being simplified into a plain, non-generic body, the encoder should build text, image and voice bodies from only their meaningful fields. What each body carries, and how unsupported content is rejected, must stay the same.

Today each branch of `MessageBodyEncoder` calls a seven-argument `RongMessageBody` constructor: target id, type string, content (text or base64), a null fourth field, a duration or null, then a trailing int and a trailing null. The existing comment on the voice branch admits the trailing int differs from text and image, but nothing explains it. Those two values don't describe the message, and their meaning is unclear. Elsewhere `MessageSendMapper` now takes a plain `RongMessageBody` instead of `RongMessageBody<*>` and reads `messageType` as a property, so the body type is changing shape. I want the encoder to call the plain five-argument form: target id, type, content, null, duration. I could keep a seven-argument overload, but that would preserve numbers nobody can justify. I'll also reword the voice comment so it no longer refers to a flag.

Behaviour must otherwise stay the same. Text and image pass a null duration. Voice passes `getDuration()` and its base64. Voice base64 is probably filled beforehand by the new `VoiceMessageHandler`, which reads the content URI. Image and voice still get a negative random message id. Unsupported content still gets a null type, and the existing check turns that into an `IllegalArgumentException("message type not support")`. A test should pin down, for each content type, the resulting `messageType`, content and duration, plus the error for unsupported content. Other callers of the old constructor probably need the same update and still need a look.